DeliveryAddressActivity still sends all of its backend calls over plain HTTP: the order-failure and order-success notifications, order creation, the final cart submission and the saved-address lookup. Checkout and address loading should reach the server over HTTPS instead, for both the shopping module and the food module. This matters because these requests carry user IDs, addresses and order details. Newer Android targets also refuse cleartext traffic by default, so checkout could stop working. The request parameters, endpoints and module switch should stay exactly as they are, and only the scheme should change.

In DeliveryAddressActivity, each background call builds a DefaultHttpClient and an HttpPost from a hardcoded URL string. It attaches the name/value pairs as a form entity, executes the request and reads the body with EntityUtils. Four of the calls choose between two URLs depending on whether preferenceHelper.getAppModule() equals "shopping", ignoring case. The food variant adds a webtype=food query parameter. Those four are online-order-failure.php, online-order-success.php, order_create.php and cart_final.php. The fifth call, address-all.php, has a single URL and sends only user_id. Every one of these strings starts with http://.

The cause is simply the scheme in those literals. The client follows whatever URL it is given, so nothing else in the request path forces an encrypted connection. If the backend redirects http to https, a POST probably does not get re-issued by the default redirect handling of this client. If the app targets a recent SDK, the platform probably blocks the cleartext request outright. Either way, the order and address flows depend on the scheme being https from the start.

The smallest fix is to change http:// to https:// in each literal and touch nothing else. The repeated URL prefix suggests pulling the base URL into one shared constant. The same migration also touches other activities and an adapter, and those use different hosts and paths, so unifying them is a separate refactor with its own risk. Another option is to allow cleartext through network configuration, but that keeps the traffic unencrypted, which is the opposite of what is wanted. Editing the literals in place keeps the change easy to review and lets the module branching stay exactly as it is.

There are some edge cases to keep. The failure and success URLs for food have the odd "?&webtype=food" query, while the others use "?webtype=food". I keep both exactly as they are, because the server presumably parses them already and changing them is out of scope. The shopping branch still has no query string. DefaultHttpClient's default scheme registry probably already handles https on port 443, so no client setup should be needed. The server certificate must pass the default trust checks for each host, or these calls will start throwing SSL exceptions. That needs a look before release.

The same scheme change has to happen everywhere else a backend URL is hardcoded. That includes the food search, address list and address delete, apparel subcategory, order history, food category, OTP and signup calls, and the consulting web service calls in the dashboard, appointment list, consultant list and payment mode screens. I should search the whole project for remaining http:// literals so no screen is left on cleartext. Any inconsistency would probably surface as one flow failing while the rest work.

A test should check that every backend URL the activity builds starts with https. This must cover both the shopping and food branches of all four switched calls, plus the address call. Each URL should also keep its path and query string unchanged apart from the scheme. Beyond that, running checkout end to end in both modules should confirm the responses still parse. That means placing an order, a failed payment and a successful payment, and loading saved addresses.